The phone-change screens in the SDK's user centre are hard to read and risky to edit. Server response codes such as the "verify code sent" value are written as bare string literals in each screen, and other screens repeat this for login codes. Buttons are named btn0, btn1 and btn2 with no hint of their role. After a phone change, the reloaded account info is stored in a variable called old_user_id, which it is not. I want these screens to read clearly, with the server codes defined once and shared, and with no change in behaviour.

The new-phone screen has a few problems. The return, help and change-phone buttons are called btn0, btn1 and btn2. The send-verify-code callback checks err_code against the literal "3200", returns early on any other value, and only calls startTimer on a match. After a successful change, the code writes the new phone number into userData. It then calls Up2SkyUtil.doLoadUserDataFromFile, stores the returned string in old_user_id, logs it and passes it to setAccountInfo. That value is account info, not an old user id, so the name misleads anyone reading the log line or the assignment. Reusing that variable also overwrites whatever old_user_id held before. I still need to check whether anything reads old_user_id after this point. If something does, keeping the old value is the right outcome anyway.

The literal "3200" is the real maintenance risk. The same check appears in j03changephone and in P20CheckByCode. P20CheckByCode also compares against "3300" for login success and reports "2001" and "2000" for missing fields and bad JSON. If the server contract changes, or someone mistypes one copy, the screens drift apart without any warning. So I will point all these checks at named constants in a shared ErrcodeConfig class: ERR_CODE_SEND_VERIFYCODE_SUCCESS, ERR_CODE_LOGIN_SUCCESS, ERR_CODE_INVALID_JSONDATA and ERR_CODE_INVALID_JSON. I also need to confirm that class exists with those exact values, or add it. I am keeping the constants as strings, not integers. The call sites already compare them with String.equals, and in P20CheckByCode they go through Integer.parseInt. Switching to integers would mean rewriting every comparison, and this is meant to be a no-behaviour-change cleanup. The Integer.parseInt around the constants stays as it is.

For the buttons I will use names that match their resource ids: btnReturn, btnHelp and btnChangePhone here, and btnClose and btnOk in the sibling screens. The listeners, their targets and the existing null checks stay exactly as they are. In the account-info block I will use a fresh local String, accountInfo, for the result of doLoadUserDataFromFile, and pass that to setAccountInfo and to the log line. In P20CheckByCode, the verify-code string becomes code rather than str, and a stray semicolon after the else block goes away. The six-character length check stays.

Edge cases are mostly about keeping behaviour the same. err_code is still read with getString, so a missing key still throws into the existing handler as before. The equals calls still use err_code as the receiver, so those lines behave the same. The early return on a non-success code has to keep firing for every code except the send-success one, so the timer never starts on an error. The other screens change alongside this one: j03changephone for the same "3200" check and button names, j05changephoneresult for button names, and P20CheckByCode for the login and error codes.

Tests should pin down the following. A send-code response carrying the success code starts the timer, and any other code leaves it stopped. In P20CheckByCode, a login response with the success code and both uid and token goes down the success path. The same code without uid or token reports the invalid-json-data value, and malformed JSON reports the invalid-json value. After a phone change, setAccountInfo receives exactly the string returned by doLoadUserDataFromFile.